When more than one floating action menu depends on the same scrolling view, scrolling the content hides or shows only the first one, and the others stay as they were. Every attached menu should hide on scroll down and reappear on scroll up together.

In onNestedScroll, positive consumed scroll loops over coordinatorLayout.getDependencies(child) and calls hideFAM on each FloatingActionsMenu. Negative consumed scroll does the same with showFAM. The behavior keeps a single mIsHidden flag. hideFAM and showFAM probably check that flag and flip it, which still needs a look. If they do, the first menu in the loop changes the flag, and every later menu sees the new value and is skipped. That matches the symptom of only one menu reacting.

The smallest fix is to record mIsHidden before the loop and restore it before each call, so every menu is judged against the same starting state. The flag still ends up at its new value after the loop. Tracking hidden state per view would be cleaner, but it would change hideFAM and showFAM and their callers. With one menu, nothing changes. Zero consumed scroll at an edge still does nothing. A test should attach two menus, scroll down and check that both are hidden, then scroll up and check that both are shown. Repeating a scroll in the same direction should not animate them again.